The message edit history screen silently swallows errors. When loading stored versions fails, or when the server's transcript of edits can't be read or saved, nothing is logged, so problems are impossible to diagnose. Also, one malformed entry in the fetched transcript currently aborts saving all the remaining versions. Failures should be logged, and one bad entry should not block the others.

Right now the catch blocks in the activity call Log.getStackTraceString(e) and discard the result. That builds a string and throws it away, so both the cursor-based load of edit history and the network callback that parses the "transcript" fail without a trace. In the callback, the whole loop over transcript entries sits inside a single try. If any one entry throws, for example a cast to Hashtable or String fails, or insertorUpdateMessageVersion throws, the remaining entries are skipped. refreshHistoryViews() is skipped too.

I'll replace the discarded calls with Log.e under a "MessageEditHistory" tag and a short description, passing the exception so the stack trace is kept. The strings get the "// No I18N" marker. Inside the loop I'll wrap each entry's extraction and insert in its own try/catch. A bad entry is then logged and skipped, the rest are still stored, and the views still refresh. The outer catch stays for failures before the loop, such as unparseable JSON or a missing transcript. The finally that closes the cursor is unchanged. A test should feed a transcript with one malformed entry among valid ones. It should check that the valid versions are written and that refreshHistoryViews runs.